When someone sets or changes a passcode, the app records the code but nothing tells the badge flow that the user now has a secret to keep. Badge progress tied to securing the app never registers. Completing the passcode confirmation step should count toward that badge.

Right now the verify branch for SET_PASS_VERIFY and CHANGE_PASS_VERIFY compares the repeated code against model.patternCode. On a match it stores the code through repository.dataSource.setPasscode(code, mode) and returns PASS_SET or PASS_CHANGED, depending on pageType. That is the only place the two entries are confirmed to match, so it is the natural point to report to BadgeFlowCoordinator. I'll call keepSecretKeeper(true) right after the save. That way a mismatch, which goes back to the first entry step, never counts. Both setting and changing a passcode qualify. Calling it again on a change probably needs to be harmless, but I should check how the coordinator handles repeat calls.

The view model gets its dependencies through @Inject, but the coordinator probably lives in Koin. So I'll fetch it with KoinPlatform.getKoin().get() at the call site. Adding it as a constructor parameter would mean crossing DI graphs. The coordinator's keepSecretKeeper method may need adding elsewhere. A test should check that the call fires once on a matching confirmation for each mode and never on a mismatch.